Several Android listener callbacks in the payment SDK UI use meaningless parameter names such as `i`, `f` and `i1`. In the submit listener, `i` hides the fact that it is the IME action ID. Rename these parameters after what they carry so the listeners read clearly, with no change in behaviour.

In `SubmitEditorActionListener.onEditorAction`, the second parameter is named `i` and is compared against `EditorInfo.IME_ACTION_DONE` next to an Enter-key check. A reader has to know the `OnEditorActionListener` signature to see that `i` is the action ID. The same vague naming shows up in `DoneEditorActionListener`, `PageChangeListener.onPageSelected`, `PageSelectRunnable`'s constructor and `SavedCardsPageListener.onPageScrolled`. I'll use the names the framework interfaces use: `actionId`, `position`, `positionOffset` and `positionOffsetPixels`.

This is a rename only. The conditions, the offline toast path and the return values stay as they are. Adding a comment would be weaker than fixing the name itself. Renaming the constructor parameter in `PageSelectRunnable` to `position` shadows the field, so that assignment needs `this.position`. Otherwise the parameter would be assigned to itself and the final field would never be assigned, which does not compile. Existing tests should still pass, and the compiler would catch a shadowing mistake, since the final field would be left unassigned.